The data-binding implementation classes in this module don't fully honor the standard binding contract. Generic code, such as adapters or helpers that bind by variable id or force a full refresh, can't drive them the way it drives any other binding. They should behave like ordinary bindings so shared code works without special-casing each one.

Right now IconTitleBindingImpl's constructor calls a public markDirty() that sets mDirtyFlags to 1 under the lock and then requests a rebind. The class has no setVariable override. The framework's way to force a full rebind is invalidateAll(), and callers that set variables by id go through setVariable. So markDirty is a name nothing generic will ever call, and the required entry point isn't implemented here. I'll rename markDirty to invalidateAll, keeping the same body, and keep the constructor call. I'll also add a setVariable override. This layout declares no variables, so it returns false for any id, meaning nothing was consumed.

I'm renaming instead of keeping markDirty as an alias, because a second public method doing the same thing invites drift. Any other callers of markDirty need to switch over. The sibling bindings get the same treatment. The ones with a view model should dispatch id 96 to setViewModel and return false otherwise. A test should check that setVariable returns false here, and that invalidateAll followed by executeBindings clears the flag.